The test fileDirectoryListsASavedFileAndOpensIt in RoomContentJobsTest is the only one that forces a special screen size, a very tall w411dp-h2000dp device, so that the saved file's row becomes visible. It should pass on the default test screen, like the tests around it, so it exercises the layout users actually get.

The test turns file management on through app.server.setPermissions with fileManagementEnabled true, then expects the file directory to list a saved file and open it. Today it carries a Config override for a w411dp-h2000dp screen. Its comment says the screen has to be tall enough for the directory's list to fit under its header rows. That override covers up the real question of whether the file row can be reached on an ordinary screen. It is also the only reason the Config import exists in this file.

I am dropping the qualifier and the import so the test runs on Robolectric's default display. The other choice would be to keep the tall screen and add a comment explaining it, but then the test would keep missing any regression where the list gets pushed off-screen. Once the override is gone, the test checks that the saved file row is reachable with the normal layout. I still need to confirm, probably by running it, that the row stays visible or gets scrolled to on the default screen, since the directory's layout is in other code.